In TasksWithDeadlineFragment, the AppSettings2 field is named eventsHelper. It holds the app's settings store and is only read for the first day of the week, so the name misleads anyone reading the fragment. The same kind of misnaming shows up in sibling fragments and in MainActivity. The field should have a name that says what it holds, with no change in behaviour.

The fragment keeps a field typed AppSettings2, filled in initRepositories() with new SettingsStore(activity). Its only use here is in the calendar header setup, where getFirstDayOfWeek() is passed to CalendarViews.setupDateViews. The name eventsHelper suggests an events or calendar helper, which hides that this is the settings object. The comment in setupViews repeats that name when it explains why initRepositories must run before updateCalendarHeader. GroupListFragment (itemDataSource) and DayOverviewFragment (groupRepository) have the same field under equally wrong names. I want one name across all of them, and settings fits the type without suggesting a repository.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the assignment in initRepositories, the getFirstDayOfWeek call, and the ordering comment in setupViews. The comment matters because it records a real dependency: initRepositories still has to run before updateCalendarHeader, or settings is null. I considered folding the settings into the repository setup some other way, but that would change structure. I'm renaming only. No test should be needed beyond the project compiling and the calendar header still showing the configured first weekday.